The anchor goods list fragments use numbered names that say nothing about what they hold or do: a host-activity field called activity3 or activity2, and empty-state methods called showEmptyState3 or showEmptyState2. Anyone reading the two sibling fragments side by side has to work out what the suffixes mean. The names should be descriptive and consistent across the fragments, with no change in behaviour.

In AnchorListLastFragment, the host activity is cast to AnchorMainActivity and stored in activity3, which is then null-checked so anchorSource can be read from its anchorId. The empty state is shown through showEmptyState3, which calls hideLoading first and then loadStatusView.empty(). The sibling AnchorListAllFragment has the same shape under the suffix 2. The numbers only tell the fragments apart, and they are already separate classes, so the suffix carries no meaning. I'll rename the field to anchorActivity and the method to showEmptyPage in both fragments so they read the same way.

This is a pure rename of a private field and a private method, so nothing outside each class can refer to them. The only caller of the empty-state method is the branch that also calls adapter.loadMoreEnd(). The cast and the null check stay exactly as they are, along with the order of hideLoading before the empty view. The other fragments that are changing probably carry similar numbered names and still need a look. There is no new behaviour to test, so compiling and checking that the empty page and anchorSource still appear as before is enough.